The Norvarex task panel no longer builds against the host planning application. It imports the main application class, the language support, and the task classes (Task, TaskManager, TaskManagerImpl) from net.sourceforge.lorvevik. It also reaches the open project through LorveVik.projekt. The application we build against now provides these classes under net.sourceforge.ganttproject, with GanttProject as the main class. The panel should compile and work against that package and class. Opening, saving and refreshing a task should behave as before, and the panel should still tolerate having no project open.

The panel depends on the host application in two ways. It imports GanttLanguage, Task, TaskManager and TaskManagerImpl from the net.sourceforge.lorvevik packages. It also reads the static LorveVik.projekt field wherever it needs the current plan. That happens in getDokumentFromProject to build a Dokument from the task list, and in the skupine provider and the bases and categories lookups to read prjInfos.sortOrder. It happens again in the save path, to cast the task manager to TaskManagerImpl, call refresh, reprice share items and refresh document properties, and in propButtonActionPerformed to open the task properties dialog. None of these resolve, because the application exposes these types under net.sourceforge.ganttproject and names its main class GanttProject.

The problem is only the names, not the logic. So I repoint the imports and replace every LorveVik.projekt access with GanttProject.projekt, keeping each call exactly as it is: getTaskManager, getTasks, refresh, propertiesTask and prjInfos.sortOrder. I still need to confirm that GanttProject actually offers a static projekt field and these members with the same signatures. ElementDelez in the same batch already uses GanttProject.projekt.getTaskManager(), which is encouraging, but prjInfos.sortOrder and propertiesTask deserve a direct look. I also update the comment above registerParentActionsAndSkupineProvider. It describes the provider querying the project lazily, so it should name the class the code really calls.

One option would be a thin class still named LorveVik that forwards to GanttProject, which would leave this panel untouched. I'd rather not. It keeps two names for one thing, and LastnostiDokumenta, NorvarexOpenProject, ElementDelez and GradbenaKnjigaOrodja are being moved to GanttProject directly. A shim would leave the panel as the only code going through it. A straight rename keeps every Norvarex class on a single type, so a project reference handed from one to another needs no conversion.

The null handling must stay the same. The save path and propButtonActionPerformed both check that the project is not null before touching it, and those guards carry over unchanged. In propButtonActionPerformed, displayTask still runs after the guarded call whether or not a project is open. getDokumentFromProject wraps its task-manager access in a try, and I keep that. The skupine provider must stay lazy, so that kategorijaMCB can be built before any project exists. The places that read prjInfos.sortOrder after a non-null doc check do not themselves check GanttProject.projekt. They dereference it directly, as before. I leave that exactly as it is, and it isn't something I'm trying to change here.

Other code has to move in step. LastnostiDokumenta.refreshLastnostiDokumenta now takes a GanttProject, so the call at the end of the save path has to pass GanttProject.projekt, or it won't compile. The other Norvarex classes switch their parameters and static fields the same way. Anything else still importing net.sourceforge.lorvevik should turn up once the whole project is compiled, and it needs the same treatment.

The first check is that the module compiles with no remaining lorvevik references. Beyond that, a test should construct the panel while GanttProject.projekt is null and confirm that neither construction nor the properties button throws. With a small project loaded, it should confirm that the category and base lists still follow the project's sortOrder. It should also confirm that saving a task still refreshes the project and reprices share items after the refresh.